The request-header interceptor and the cache cleanup helper in NetworkService call request and cache methods that the OkHttp 3 classes we import do not offer. These are setting a URL on an existing Request, reading a body's content directly, and removing a cache entry by URL. The class should build against stock okhttp3 and okio and keep its current behaviour. That means rewriting endpoints to the new service path, making cached responses unique by appending the request body to the URL, and letting callers evict one cached URL through cleanResponseFromCache.

Right now the interceptor in buildHeaderInterceptor treats Request as mutable. When the URL is split and CommunicationCenter.getNewServiceEndpoint returns a replacement, it calls setUrl on newRequest. It gets the body text from body().content(). After proceeding, it calls setUrl on response.request() to append that body, so every cache entry is unique per payload. cleanResponseFromCache calls removeFromUrl on the cache. OkHttp 3's Request, RequestBody and Cache have none of these methods. Request and Response are immutable, so any change has to produce a new object and be assigned back.

For the endpoint rewrite I reassign newRequest from newRequest.newBuilder().url(...).build(). For the body I write the RequestBody into an okio Buffer and read it as UTF-8. writeTo can throw IOException, so intercept now declares it. For the response I rebuild it with a request whose URL has the body appended, and later code reads the new response. For eviction, the stock Cache has no remove-by-URL call, only cache.urls(), whose iterator supports remove(). So I walk it and drop exact string matches. The existing catch of IOException still applies, because urls() throws it.

Edge cases need care. A one-shot or streaming body probably should not be written twice, since we serialise it before proceed. Large bodies now get buffered in memory. Builder.url(String) rejects strings it cannot parse, and it may percent-encode JSON characters from the body. The stored cache key may therefore differ from the raw concatenation callers pass to cleanResponseFromCache, which needs a look. A test should check three things: a rewritten endpoint reaches the server, the response request's URL equals the original URL plus the body text, and cleanResponseFromCache removes exactly that entry and leaves the others.